When the user combo-box info cache reaches 100 entries, it is trimmed to the current user plus the seat uids. It should instead keep everyone on the member seats and whoever holds the owner's seat. Then seated users' info survives trimming even if the viewer is not seated, and the owner's entry is never dropped.

Today, once `userComboBoxCache` holds at least 100 entries, the task rebuilds it. It keeps entries for `getJaldeVikUids()` plus `getMySelfInfo().uid`, masked to unsigned 32-bit so they match the Long keys. Everyone else is dropped. The comment above the trim says the cache should only hold users on the seats. Keeping our own uid means a viewer who is not seated still keeps an entry. Meanwhile the owner's seat is only covered if `getJaldeVikUids()` happens to include it, which probably still needs a look.

I'll build the set from the member seats via `getJaldeVik().map { it.uid }` plus `getOwnerJaldeVik().uid`. The same unsigned masking stays in place, so a uid of -1 still becomes 4294967295. The rest of the rebuild, copying matching entries into a new `LinkedHashMap`, is untouched.

Empty seats probably report a placeholder uid. That is harmless, since it only produces a lookup miss. A test should fill the cache to 100 with the viewer unseated and a known owner. It should then assert that only the member-seat and owner uids remain, including a negative uid masked correctly.